When I come back to the Live tab after watching a channel, the list opens wherever it happens to be rather than near the channel I was just on. I have to find its category again and hunt through the list to get back to it or to a neighbouring channel. The Live screen should open showing the last channel I played, so going back to it is immediate. On a first launch, with no channel played yet, the screen should behave as it does today. While I'm here, the long one-line composable calls in these screens should be wrapped to fit the project's line length.

Today `LiveScreen` collects categories, the selected category, channels, favourites and now-playing EPG from its view model. It draws the `CategoryRail` next to a `LazyColumn` of `ChannelRow`s. Nothing in it knows which channel the user last played. Whatever category the view model currently holds is what appears, so returning from the player, or opening the app again, does not lead back to the channel the user was on.

The last played channel is already persisted, since `Graph.prefs.lastChannelId` exists as something I can collect. So the missing part is not storage. The screen never acts on it. I want the screen to observe that value and, when it holds an id, ask the view model to bring that channel into view through a `revealChannel` entry point. That call probably selects the category that contains the channel; I still need to check what the view model actually does with the id. This screen does not pass a list state to its `LazyColumn`, so nothing here scrolls the list itself.

I'm wiring it in the composable with `collectAsState(null)` and a `LaunchedEffect` keyed on the id, rather than having the view model read prefs at construction. Keyed on the id, the effect fires when the screen enters composition and again only if the stored id changes. Ordinary recompositions do not re-run it, and a category the user picks by hand is not overridden on every frame. A view model that collected prefs on its own would hold the reveal for its whole lifetime, not for the moment the screen appears. It could also fight the user's own selection whenever the flow re-emitted.

Edge cases: the initial value is null, and on a fresh install it stays null. The `?.let` means no reveal happens and the screen keeps its current behaviour. The state starts as null and then takes the stored id, so the first composition shows the default selection briefly before the reveal runs. That seems acceptable. If the stored id points at a channel that no longer exists after a playlist refresh, or at a channel missing from the loaded categories, `revealChannel` has to do nothing rather than fail or select an empty category. I'll confirm that in the view model. The effect may also run before categories have loaded, so the reveal has to cope with data that isn't there yet.

The rest is formatting. The long `EmptyText`, `LazyColumn`, `ChannelRow` and `Text` calls get wrapped with trailing commas, all but `EmptyText` with named arguments, and the `ChannelRow` signature is split one parameter per line. None of this changes behaviour. The same wrapping is going into the guide, search and player screens so they fit the line limit too. On the view-model side, `revealChannel` has to exist and accept the channel id. The prefs flow has to keep being updated wherever playback starts, which I believe it already is but will check.

A test should cover the view model: given categories and a channel id, `revealChannel` ends with the channel's category selected. An unknown id leaves the selection unchanged. A manual `selectCategory` after a reveal sticks. If a UI test is practical, it should also check that a null last-channel value leaves the default selection in place.